The proto round-trip tests check more than the byte-for-byte encoding and decoding of our messages. They also assert protobuf runtime behaviour: unknown fields are kept, truncated input is rejected, and default instances are shared. These assertions belong to the library, not to our schema, so they tie us to runtime details we don't own. The suite should cover only the round-trip contract.

HashgraphProtoRoundTripTest has two kinds of tests. Some encode messages such as AccountAmount and compare the result with expected bytes, then parse those bytes back. The others probe the runtime. fieldsUnknownToAMessageSurviveARoundTrip parses a Key carrying undeclared field 3 and expects KEY_NOT_SET plus identical bytes on output. truncatedInputIsRejected expects InvalidProtocolBufferException from a cut-short AccountAmount. defaultInstanceIsReturnedForUnsetMessageFields checks reference identity of TransactionBody's default TransactionID and an empty serialization. None of these checks our message definitions. They pin how the protobuf library chooses to behave, and that could probably change with a runtime or generator option without our encoding being wrong. The same cleanup is happening across the other generated-client test files, where the error-status branches come out. I want the proto suite to match that scope.

I'll delete the three tests outright rather than loosen them. A weaker identity check, for example, would still test library internals. Then I'll drop the imports that become unused: assertTrue and InvalidProtocolBufferException. assertArrayEquals and assertEquals stay, because the remaining round-trip tests use them. What must stay pinned is the exact expected byte arrays and the equality after parseFrom for each message kept.